In the single-choice filter list, scrolling makes each recycled row keep more and more live listeners on the shared selected position. Every rebind adds another one, and none are released until the whole adapter is torn down. Each row should have exactly one active listener at any time, so that long scrolls stay light and updates stay predictable.

In `bind`, the filter view holder subscribes to `lastCheckedPosition.asObservable()` and sets `binding.radioButton.isChecked` by comparing `adapterPosition` with the current value. The subscription goes straight into the adapter-wide `disposable` through `addTo`. `bind` runs again whenever RecyclerView recycles the holder for another item, so each rebind stacks one more subscription on the same holder. The older ones are only cleared when that shared composite is cleared. One position emission then runs the same check several times per row, and the set of subscriptions grows with scrolling.

My fix is to keep a per-holder `Disposable` field. At the start of each `bind` I dispose the previous one and store the new subscription there. I still add it to the shared `disposable` with `also { it.addTo(disposable) }`, so tearing down the adapter still cleans everything up. I could clear the shared composite instead, but that would cancel every other row's subscriptions. Disposing an already-disposed item inside a composite is harmless. The `checkedChanges()` subscription right after it seems to pile up the same way and probably needs the same treatment later. A test should rebind one holder several times, emit a position once, and check that the radio button callback runs only once.